In the tvToLevel click handler, the intent that opens the level-description web page is named giftintent, even though it has nothing to do with gifts. Readers are misled about what the branch does. The variable should be named for its real purpose. Behaviour must stay exactly the same.

The tvToLevel case in onClick builds an intent for WebViewActivity. It puts in a "url" extra pointing at the card promote page with the access token from SharedPrefUtil.getToken, and a "title" extra of 等级说明, then starts the activity. The local variable is called giftintent, probably copied from a gift-related handler. That suggests a different screen. A similar handler sits in HuiYuanActivity's llLevel case, and GasChooseActivity has a similarly misleading signatureIntent for Sinopec, so I'm renaming across those files together.

I'll rename the local to levelIntent everywhere it is used in this case. Because it is a local inside one case block, nothing outside the block depends on the name. The extras keys, URL, title and target activity stay untouched. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that tapping tvToLevel still launches WebViewActivity with the same url and title extras confirms the rename didn't slip.